When every cached reward-video ad has expired, the loader removes them all but returns without requesting a new ad. It also never destroys the expired ads. The caller gets nothing until the next load call, and stale ads linger undisposed. An all-expired cache should dispose of those ads and fetch a fresh one right away.

Today the cache drain in RewardVideoAdLoader walks cachedAds and marks every visited ad for deletion. The first unexpired one becomes currentAd and is reported to the listener. Expired ads are dropped from the list but never have destroy() called on them. The block then returns unconditionally. If everything was expired, currentAd stays null and the request code below never runs, so no ad arrives until the next call.

I'm mirroring the fix being made to LockerBannerAdLoader, since this loader's drain says it is the same logic. Each ad that falls through the loop is expired, so I call ad.destroy() there. The fresh ad breaks out of the loop before reaching that call and is kept. I then return only when currentAd is non-null, so an all-expired cache falls through to a new request. The remaining cached ads after the kept one are untouched. A test should fill the cache with expired ads, call load, and expect a second, freshly requested ad to be delivered. It should also check that the expired ads were destroyed.